The aftermath of a detonation feels wrong: its secondary explosions all go off the moment the bomb detonates. They should instead be spread out over the following seconds, while the fireball rises and fades, each at a different point inside the crater, so the aftermath reads as a series of later blasts.

Right now the aftermath's explosion sound is already present right after detonation. The detonation test checks for SoundEvents.GENERIC_EXPLODE in the same early block where it checks the BLAST_FAR sound and the rising fireball. That means the secondary blasts happen at once, probably all at ground zero, instead of staggering. I want to schedule them across the fireball's lifetime and pick a spot inside the crater for each one. Spawning them all in one batch at random points would fix the location but not the timing, so that approach is not enough.

Once the blasts are scheduled, the test can no longer expect the explode sound right after detonation. The check belongs after host.tick(FireballEntity.LIFE), once the fireball is removed, by which point at least one secondary blast has gone off. Blast positions have to stay within the crater's radius. The test's existing check that getForcedChunks() is empty runs in the early block, before host.tick(FireballEntity.LIFE), so it does not cover the scheduled blasts.